The COVID status model keeps only a handful of what the organization's server sends back for a patient's COVID status: readiness and PDF info, but not the patient's name and birth date, test and vaccine status, the doses on record, outside-vaccine query and sync progress, health card banners, resource links or earlier screenings. The status screen cannot show any of this. The status also has to survive being handed between screens and restored. The model should read the whole response, give usable defaults when the server leaves parts out, and be serializable.

Today CovidStatus is a thin holder. It keeps the transient responseMetadata map, a ready flag, the PdfInfo object and an organization, with getters and setters for those few. Gson fills only the fields the class declares, so every other key in the GetCovidStatus answer is dropped while parsing. The class also does not implement Serializable. That means the status cannot go into an Intent or a saved-state Bundle, and the screens after the status screen would need to ask the server again.

The need is twofold. The class has to mirror the rest of the response, and it has to become Serializable. I will map each server key with @SerializedName and keep the Java names idiomatic. "IsBooster" becomes booster with isBooster(), "ShouldShowDisclaimer" becomes showDisclaimer with shouldShowDisclaimer(), "HasPendingVaccineRequest" becomes pendingVaccineRequest with hasPendingVaccineRequest(). Dates become java.util.Date, the statuses become the existing enums, and nested pieces become their own model types. The supporting types include PEOrganizationInfo, CovidResourceLink, CovidPreviousScreening, QueryInfo, QueryAndSyncInfo and CovidAdministeredVaccine.

I could split this into several response classes, one for testing, one for vaccines and one for query and sync. But this is a single request, and the screen reads it as one object, so one flat model that matches the wire shape is simpler to parse and to pass around. Query and sync state gets its own QueryAndSyncInfo type because it is grouped under its own key. QueryInfo and QueryAndSyncInfo get setters because later registry query and query-and-sync requests probably refresh those parts without reloading the whole status. Everything else stays read-only.

Edge cases come mostly from missing keys. Lists come back as empty ArrayLists instead of null. getTestingStatus and getVaccineStatus fall back to Unknown, and the three banner getters fall back to HealthCardUnavailableBannerType.NoBanner. The dates, QueryInfo, QueryAndSyncInfo and the health wallet link stay @Nullable, so callers must check them. getPrimaryOrganization returns the first entry of getSourceOrganizations and throws when the list is empty, so callers must only use it when there is a source organization. getOrgName returns null when there is no organization. hasScreenings is derived from the screenings list and is not a field of its own. The existing transient marker on responseMetadata already keeps that map out of serialization, which suits it.

Making the class Serializable only works if every non-transient field type is Serializable too. QueryAndSyncInfo and CovidAdministeredVaccine are written that way. I still need to look at CovidPdfInfo, PEOrganizationInfo, CovidResourceLink, CovidPreviousScreening, QueryInfo and QueryAndSyncOrganizationInfo, and add the interface where it is missing. Enums are fine as they are. I should also check how the Gson instance parses dates for this service, because the Date fields depend on its date format. The enum constants in the response have to match the server strings, or Gson leaves the value null and the fallback default applies.

A test should parse a representative JSON answer and check a sample of fields: name, dates, enums, nested vaccines and the query and sync status. A second test should parse an empty object and confirm that the lists are empty, the enums return Unknown or NoBanner, and the nullable getters return null. A third should write a fully populated status through ObjectOutputStream and read it back, which would catch any nested type that is not Serializable.